The billing purchase listener is out of step with the rest of the billing code. The settings store now holds the user profile as an observable state with a current value. Analytics events come from a standalone builder. Failures go to crash reporting instead of the analytics tracker's error hook. The listener still uses the old forms, so it no longer fits its neighbours. I want it to keep the same purchase outcomes and events while using the current profile, tagging events and failures with the user's UID, and sending billing failures to crash reporting.

Today the listener splits purchase results by response code. On success it starts a processor in the manager's scope without waiting for it. On cancel and on failure it builds analytics events through the nested AnalyticsEvent.Builder. Custom dimensions come from planAndPeriod.getCustomDimensions, fed with settings.userProfile?.analyticsGeoLocation. On failure it builds a FailedBillingException carrying that same geo value, or "N/A" when there is none. It logs the exception through AppLogger.error(e) and viewModel.analytics.logError(e), clears pendingPurchase, and calls viewModel.sendUnknownErrorEvent().

The neighbouring code has moved on. The repository now reads settings.userProfile.value and writes through settings.saveProfile, so the profile is a state holder and not a plain nullable property. The analytics imports now point at AnalyticsEventBuilder and analytics.AnalyticsTracker. The manager's import list has been rebuilt around the standard billing client and includes AnalyticsEventBuilder. I probably cannot rely on the old convenience members on the manager, such as sendUnknownErrorEvent or the analytics error hook, still being there. That needs a check, but the listener should not depend on them either way.

So I read the profile through .value everywhere and pass userUId where analyticsGeoLocation was passed, both into getCustomDimensions and into the exception. I swap to AnalyticsEventBuilder() and keep the same apply block, so the event, location and Seldenix tagging logic stays as it is. For errors, AppLogger.error now takes a message plus the throwable. FailedBillingException's message may be null, so I fall back to "billing failed". Crash reporting goes straight to FirebaseCrashlytics.getInstance().recordException(e), not through the tracker. For the trailing unknown-error event I use UnknownErrorSender(viewModel).send() inside the same scope launch, rather than pulling that logic back into the listener. The processor is invoked through its process() method and not through invoke, which matches how the processor is probably defined now.

The edge cases stay where they were. With no pending purchase or no planAndPeriod, the dimensions map is empty, and on failure fail_reason is still added with the response code. With no profile, the dimensions receive null and the exception carries "N/A". Each time I take the profile's value on its own at the point of use, so in theory two reads in one failure path could see different profiles. That is acceptable here, though one local read would be tidier. I also need to confirm that getCustomDimensions accepts the UID argument the same way it accepted the geo string.

Tests should pin down several things. A successful result launches processing and returns without waiting. A failure records exactly one exception to crash reporting, and that exception carries the user's UID or "N/A" for a missing profile. The failure event's dimensions include fail_reason with the numeric response code even when pendingPurchase is null. Seldenix purchases are still tagged SELDENIX with the SELDENIX_NATIVE location. The unknown-error sender is triggered once per failure.